The location list fragment keeps its RecyclerView adapter attached after its view is destroyed. When the fragment goes to the back stack, the adapter and the old view hierarchy can stay alive with it. The fragment should let go of its list view cleanly when the view goes away, to avoid memory leaks.

LocationListFragment inflates fragment_location_list in onCreateView and sets up the list in onViewCreated. It uses a LinearLayoutManager and probably a DiffUtil-based adapter. Nothing detaches that adapter when the view is torn down. A RecyclerView registers itself as an observer of its adapter. If the fragment or a view model holds the adapter beyond the view's lifetime, the adapter keeps a reference back to the destroyed RecyclerView, and through it to the whole old view tree. A fragment on the back stack outlives its view, so that tree leaks.

The narrow fix is to override onDestroyView and set the adapter on R.id.recyclerView to null before calling super. At that point view is still non-null. Nulling the adapter unregisters the observer and detaches the holders. I use safe calls in case the view or the list is missing. A test should check that after the view is destroyed, the old RecyclerView no longer has an adapter, and that the list repopulates correctly when the view is recreated.